The category page and its helper listeners still take the old `ProductCategory2` model. The app's category type is `ProductCategory`, which names its fields differently, so this package should work with that model throughout. Then the category editing screen and its dialogs handle the same category objects as the rest of the profile code.

`DialogResultListener` stores a `CategoryPage`, a `ProductCategory2` and a `d.b.f.m` dialog, and builds itself through the static `create` factory. A `ProductCategory2` field and a static `create` factory also appear in `OwnerEventRouter`, `SiteDeleteConfirmListener`, `OverlayActionBinder`, `LabelLoadCallback`, `ConsumerCardListener` and `DashboardStateBridge`. `CategoryPage` is the one that hands the category to them, and its constructor is moving to `ProductCategory`. So every listener's field, constructor and `create` signature has to follow, or the calls won't compile. In this class that means the import, the field, the private constructor and the factory. I'm keeping the factory shape so call sites change only in the type they pass.

In `CategoryPage` the change goes beyond renaming the type, because the model's accessors differ. `name` becomes `design`, `description` becomes `comment`, and `getImage`/`setImage` become `getPhoto`/`setPhoto`. I should check the rest of this listener's body for uses of the data object that need the same renames. A test should build a `ProductCategory`, open the category page with it, and check that title, description and image edits end up on that same object.